BoardView still reads its dialog strings (titles, the convert-done message, and the load, space and error-title messages) from the old `res.StringIds` holder. Elsewhere in the app, string lookups are being gathered into one shared resource-ID class under `app.res`. BoardView should switch to that shared source and show the same dialogs with the same text, so that every screen reads its strings from one place.

BoardView imports `res.StringIds` and uses it in two places. One is the handler that refreshes the adapter after a conversion and shows a Holo light dialog built from `TITLE` and `CONVERT_DONE`. The other is the download-failure handler. It maps `JSON_ERROR` and `FILE_NOT_FOUND` to `LOAD_ERROR` and `NOT_ENOUGH_SPACE` to `SPACE_ERROR`, then shows a dialog titled `ERROR_TITLE`. Related classes such as BoardItemClickListener, PaletteView and the page activity are all moving to `app.res.ResourceIdsSecondary`, and PaletteView had imported a differently named `S.StringIds`. BoardView would be the one remaining reference to the old holder, so I am moving it too instead of keeping a compatibility alias.

The change is only the import and the qualifier. The constant names stay the same (`TITLE`, `CONVERT_DONE`, `LOAD_ERROR`, `SPACE_ERROR`, `ERROR_TITLE`), and so do the control flow, the switch cases and the hard-coded "OK" button. One thing needs checking: `ResourceIdsSecondary` has to expose those exact names with the same resource values, or the dialogs will show the wrong text or fail to compile. A test should trigger a conversion and each download failure code and confirm that the title and message resolve as they do now. That includes the default case, where `msgStr` is left unchanged.